The lyric parsers and renderers rely on an unclearly named helper class, `i4.l_2`, for basic string checks: blank tests, substring search, index lookup and trimming. Nobody can tell what calls like `m0`, `f0` or `k0(str, "]", 0, 6)` do without digging. The calls should use the standard Kotlin string functions, so the parsing rules are readable and the helper can be dropped. Parsing behaviour must stay exactly the same.

In `WordTimedParser`, each line goes through `l_2.m0`, and only lines that fail that check are parsed. I take it as a blank test, since the sibling parser `LrcParser` uses the same call to drop blank lyric lines. `f0(str, "]")` reads as a substring test, and `k0(str, x, 0, 6)` and `j0(']', 0, 6, str)` read as index lookups from position 0. The trailing 6 is unclear; it is probably a default-argument mask, which would leave the search case-sensitive. I will map these calls to `StringsKt.isBlank`, `contains(..., false)` and `indexOf(str, ..., 0, false)`. Passing `ignoreCase` explicitly keeps the intent visible. For brackets, case does not matter either way. I am not writing my own helpers, because the standard library already does the job and the other call sites (`y0` becoming `trim` in `LineRenderer`, `z0` becoming `trimEnd` in `LineGrouper`) need the same mapping. I still need to check that `WordTimedParser` has `kotlin.text.StringsKt` in scope once the `i4.l_2` import goes.

The `hasIndexPrefix` arithmetic stays as it is. If one bracket is missing, `indexOf` returns -1, but the non-short-circuit `& hasBrackets` still stops the prefix from matching. Tests should cover several cases. Blank and whitespace-only lines must yield no `ParsedLine`. "[1]word" must set the index prefix. "[12]word" and "]x[" must not. The `substring` offset must start right after the first `]`.